The gift picker's item binding is out of step with the layout it backs. The layout expects different names for the normal and selected price icons and for the corner labels (new, time-limited, effect, room-only). It also expects a way to reach the gift directly from the item. On top of that, the quantity badge is always shown, even when the user holds none of that gift, so it reads "0". The item should expose what the layout binds to, and the count badge should appear only when the count is above zero.

Today GiftDialogItem wraps a GiftInfo. It picks two drawables for the price: the gold icon for both states when the consume type is 1 or 4, and the transparent radish icon or its selected variant otherwise. In every case it shows getGoldPrice as the price text. It also sets four corner-badge booleans, which are true only when the gift's matching flag is set and the level is 0. updateCountText writes the count as a string into countText and nothing else. So whatever shows the count has no signal to hide itself at zero, and the user sees a "0" badge.

The layout and other binding consumers probably already refer to the newer names: normalIcon and selectedIcon for the two price drawables, and showNewLabel, showTimeLabel, showEffectLabel and showRoomLabel for the badges. Several neighbouring bindings are being moved to new ids in the same way. I will rename the fields rather than bend the XML back. I will keep the logic exactly as it is: the gold-versus-radish choice, the price text, and the level-0 rule that keeps a level tag and these badges from appearing together. I also need a public final giftInfo that holds the constructor's data, so the layout can reach the gift by property. I keep getGiftInfo for existing Java callers. Every other reference to the old field names, whether in Java or in layout expressions, has to be found and updated, or the build will fail.

For the count, I add an observable boolean alongside countText and set it in updateCountText from getCount() > 0. It must be observable so the badge can appear or disappear when the count changes after binding. Any count of zero or below hides the badge. One thing still needs a look: whether the constructor already calls updateCountText. If it does not, the flag starts false and the badge stays hidden until the first update. That is fine only if the caller always updates once before the item is shown.

A test should cover three things. First, a count of 0 gives a hidden badge, while a count of 3 makes it visible with the text "3". Second, consume types 1 and 4 get the gold drawable for both normalIcon and selectedIcon, and other types get the radish pair. Third, the badge flags stay false whenever the level is not 0, even when GiftInfo sets them.